The ClickableTextSpan constructor takes parameters named function1, z, i and z2. Anyone reading it, or reading an IDE hint at a call site, cannot tell which boolean means underline and which means bold. The parameters should carry meaningful names that match the fields they set.

Right now the constructor takes a Function1, a boolean, an int and a boolean, named function1, z, i and z2. It assigns them to action, underline, color and fakeBold, and updateDrawState reads fakeBold. Two booleans with only an int between them, both with meaningless names, make it easy to mix up underline and fakeBold at a call site. Naming each parameter after the field it fills fixes that. Changing the signature to a builder or named-flag type would be heavier and would touch every caller, so I am only renaming.

Behaviour must stay identical. That means the same parameter order, the same types, the same unchecked cast of action to Function1<ClickableSpan, Unit>, and the same assignments. The SpannableBuilder methods addText, addTextResource and appendText get the same cleanup: str becomes text, function1 becomes init, and i becomes textResId. Their checkNotNullParameter message strings stay as they are. A test should build a span with distinct underline and fakeBold values and confirm the TextPaint reflects each one correctly.